PostJsonCoroutine exposes its work only through a custom `run()` method. Callers that launch coroutine bodies as ordinary `suspend (CoroutineScope) -> Unit` values cannot hand it over directly. Make it usable as such a block, consistent with the other bridge coroutine classes, while keeping its request behaviour unchanged.

Right now PostJsonCoroutine is a plain class whose `suspend fun run()` reads the current client from `bridgeInterface.lifecycleOwner`. Without a client, it answers the request as 401 with an empty object and sends nothing. Otherwise it posts the JSON body. Because nothing declares it as a function type, any launcher expecting a coroutine block has to wrap it in a lambda. The sibling classes UploadBase64Coroutine and UploadFilesCoroutine are moving to `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)` in the same pass, and I want this one to match.

I could keep `run()` and add a separate adapter, but having the class implement the function type itself is simpler. It also lets instances be passed straight to `launch`. The `scope` parameter goes unused, and the body should stay identical. Anything still calling `run()` on these classes needs a look and should call `invoke` or pass the instance directly. A test should confirm that invoking it with no current client still resolves the request as 401 with "{}" and sends nothing.